Both `/fly speed` forms, for yourself and for another player, accept "NaN" as a speed. It gets past the 0.1 to 10 range check instead of producing the invalid-speed message. A non-number should be rejected like any other out-of-range or unparsable speed.

Both speed branches parse the argument with Float.parseFloat and then reject it when speed < 0.1f or speed > 10f. Float.parseFloat accepts the literal "NaN", and every ordered comparison against NaN is false. So neither half of the condition fires and NaN falls through to the divide-by-ten mapping. That value probably ends up in setFlySpeed, which the comment says should only ever see 0.01 to 1.0. Infinity is already caught by the upper bound. NaN is the only parsed value that slips through.

Instead of adding a separate Float.isNaN check, I'll invert the test so it asks whether the speed lies inside the range. That positive condition is false for NaN, so it is rejected automatically and the bounds stay exactly where they are. The same fix goes in both the self branch and the targeted branch. The test for invalid speeds should feed "fly speed NaN" and "fly Bob speed NaN" and expect the existing "The speed must be from 0.1 to 10." message for both.